The native express ad listener has no Java bodies for its show, click, close, ready and failure callbacks; they are declared native, so nothing reaches the host when the ad SDK fires them. The express ad should be added to its container when ready and removed on close. Shown, clicked, closed and failed results should be reported to callers the same way the other ad types report them.

Right now every override in NativeExpressAdListener is declared native, so the Java side does nothing with these events. The host owns a handler, a container, an expressView field and the helpers O00000o and O000000o. The other ad listeners (banner, interstitial, reward, splash) are getting plain Java bodies in this same pass. I'll write this one to the same pattern so all slots act alike. Show, click and close each send the matching ManagerCallback message through host.handler. A failure hands vivoAdError.getMsg() to host.O000000o(String). On ready I call host.O00000o() first, which is what the sibling listeners call before displaying; what it does exactly is unclear, probably it clears a pending state. Then I keep the view in host.expressView and add it to host.container with the layout params from host.O000000o().

Unlike the banner listener's onAdClose, which only sends CLOSED, close here also takes the view out of host.container before sending CLOSED, so a closed express ad doesn't stay on screen. A test should drive a load to ready and assert one child in the container plus a SHOWN result. After onAdClose it should check the container is empty and CLOSED was delivered. A failure should yield FAILED once.